The influence visualization scales each selected effect's node values by the wrong standard error. The comment assumes one standard error per selected effect, in the same order. But the R model's covtheta holds an entry for every effect it estimated. So effect i is divided by the error of some other parameter, and the node sizes and colours come out misleading. Each selected effect should be divided by its own standard error.

Right now I take sqrt(diag(name$covtheta)) from R and index it with the same i I use to walk effectgroups, the short names from getShortNamesOfSelectedEffects. That only works if covtheta has exactly one row per selected effect, in that order. It doesn't: the R fit carries more parameters than the user selected. The selected effects sit at the end of the parameter vector, so covs[i] picks up a leading parameter's standard error. The result feeds Math.min/Math.max against highInfluence, so the clamping to [-3, 3] is computed from the wrong divisor.

The simplest fix that fits the layout is an offset of covs.length minus effectgroups.length, used in both the positive and the negative branch. The zero branch needs no divisor. I'd rather not rebuild the mapping by matching names through R, because the trailing order already holds. If that ordering assumption ever breaks, a negative offset would show it, so covs being shorter than effectgroups probably deserves a check. A test should fit a model with extra leading parameters and assert that effect i divides by covs[covOffset + i].